Across the adapters, including PaymentListAdapter, view lookups still cast the result of findViewById explicitly, for example (TextView)itemView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type. That makes every one of these casts redundant. Lint and the IDE flag them, and they clutter the view holder and dialog setup code. I want them gone so the lookups read cleanly and the warnings stop. The same views must still be bound to the same fields and locals, and the behaviour must not change at all.

PaymentListAdapter binds its views in three places. The FooterViewHolder looks up txtProvision, txtPrivacy and txtManage, then wraps each label's layout text in a SpannableString with an UnderlineSpan. The PaymentViewHolder looks up the pay_free RelativeLayout, the badge ImageView, the layPayment LinearLayout and a set of TextViews. The dialog-building code further down looks up doc_title, the WebView, the lbottom layout, the close ImageButton and the accept Button. Every one of these lookups casts the result explicitly to the declared type of the field or local.

Those casts date from when findViewById returned a plain View. Now that the method is declared as returning a type parameter T extends View, the compiler infers T from the assignment target, and the cast adds nothing. Lint reports them as redundant. The fix is simply to drop the cast wherever the result goes straight into a typed field or local. The same cleanup applies to the other adapters: KireVideoV2Adapter, KireVideoAdapter, KireReportVideoAdapter, PaymentHistoryListAdapter, the field initializers in KireReportKeywordAdapter and KireRelatedVideoAdapter, and QParentExpListAdapter. I'll handle them all together so the codebase reads consistently.

I considered going further and replacing the lookups with view binding or a ViewHolder helper. That would be a much larger change that touches layouts and build configuration, and it has nothing to do with the warnings. Removing the casts is purely mechanical, and the compiled behaviour matches because generic inference still inserts a checkcast to the target type. If a layout id ever resolved to the wrong kind of view, the ClassCastException would still be thrown at the same assignment. Nullable results also stay the same. The comments in KireVideoAdapter and KireReportVideoAdapter about imgThumb being required in row_load and row_child_end still hold, and getLayoutParams on a null result would still throw.

The edge case to watch is any call whose result is not assigned directly to a typed variable, such as a chained call on findViewById or a value passed as an argument. There, inference falls back to View or fails to compile, so the cast has to stay. In this file every lookup is a plain assignment, so all of them can go. I also need to confirm that the compileSdk everywhere is high enough to provide the generic signature. Otherwise the build breaks. The remaining files still need to be checked for the same pattern inside expressions. Imports such as TextView and LinearLayout stay, because the field and local declarations still use those types.

I'll leave everything else alone. The underline spans, the click listeners, the WebView client setup and the URL loading are not in scope, and this is not the time to clean up their style.

Tests don't really apply beyond the build: it must compile with no new warnings and with the redundant-cast lint check clean for these files. A quick runtime check is still worthwhile. Open the payment list so the footer renders its three underlined links, scroll a few payment rows, and open the terms dialog, confirming that the title, WebView, close and accept buttons all work. That pins down that every id still maps to the expected view type.